The common UI library offers several separately named modifiers for a tap with no ripple: clickableNoIndication, clickableWithoutIndication, customClickable, clickableAction, appClickable, clickableModifier. Call sites pick among them at random, so readers can't tell whether they behave alike. We want one canonical name, noneIndicationClickable, used everywhere, including the share dialog's send and "more" buttons.

In the share dialog, ShareDialogContent and ShareReadsContent attach clickableNoIndication to the rounded accent send button, and ShareMediaGroupContent uses it on the "more" row. Other screens reach for clickableWithoutIndication, customClickable, appClickable, clickableModifier or clickableAction to get what looks like the same thing. The sprawl probably comes from each feature adding its own helper in the material package. I'm settling on noneIndicationClickable as the single name and switching every caller to it. In this file that means changing the import and the three call sites. The trailing-lambda form stays as it is, and so does modifier order: background, then the click, then padding on the send buttons.

The other callers constrain the helper's signature. It has to take a trailing lambda and an onClick parameter. At least one caller passes a leading boolean, noneIndicationClickable(true), and the ContributeMainSceneItem row passes ContributeMainSceneClick(action) as onClick. That row used clickableAction before, so it needs a check that the value works as a plain click handler. I should also confirm each old helper really had no ripple before mapping it over. customClickable and appClickable are the ones I'm least sure of. The old helpers can be removed once no callers remain. Tests should pin down that tapping the send button still calls onClickSend, that tapping the "more" row calls onClickMore, and that no ripple indication appears.